Several adapters carry redundant code: a recycled-view parameter is reassigned just so it can be returned, a temporary local is held only to be returned, and an else branch returns the same value the following statement already returns. The cleanup should make this code easier to read without changing behaviour.

In TopAticleGalleryAdapter's getView, convertView is overwritten with aticleViews.get(i) and then returned. Reassigning a parameter only to return it is misleading, because a reader may think the recycled view matters, when the comment says it is deliberately ignored. Returning aticleViews.get(i) directly states that intent. In the page-parsing method, the else branch returns pageDatas, and the statement after the if already returns pageDatas, so the branch is dead weight. I drop it. The early return saved nothing, and the result is identical either way.

The same cleanup fits the matching spots in the other adapters. The other getView drops its temporary view variable. The NewsAdapter and IndustryListAdapter loops add the new beans inline, and the HTTPException cast moves straight into the getCode call. None of this changes control flow or values, so existing tests of the adapters' output and of the parsed lists should still pass unchanged. No new test is needed beyond confirming that getView still returns the prebuilt view for position modulo the data size.